When a keyword phrase is selected in its editor panel, filling in the hint and confidence fields writes those values straight back into the phrase. Simply viewing a phrase should never modify it. A setText replace passes through an empty document on the way, so the model probably sees a spurious intermediate change as well. Loading a phrase into the panel should only display it, and only real user edits should reach the model.

Right now setKeywordPhrase calls txtHint.setText and txtConfidence.setText. Those calls fire the document listeners, and the listeners call keywordPhrase.setHint and setConfidenceTag with the field text. The existing comment even admits this: the same values get written back. Because setText is a remove followed by an insert, the write-back probably also emits property changes and can hit the phrase at an in-between state. The textChanging flag does not help here. It only stops propertyChange from echoing a model change back into the text field, which is the opposite direction.

I'll add a private loading boolean. I set it around the setText and setSelected calls in setKeywordPhrase and check it at the top of each document listener so the listener returns early. The listeners are anonymous classes that reach the panel's state, so one field covers them all. That seems simpler than removing and re-adding the listeners. Insert is the callback visible to me; I still need to check whether removeUpdate in the same listeners needs the same guard. The same pattern applies in the parameter, method and value-phrase panels. A test should load a phrase into the panel and assert that no property change event fires on it. It should also check that typing into the hint field afterwards still updates the phrase.